Serializing an OrderListResultBean fails whenever an order carries InfoDTO data. InfoDTO and its nested PackagesDTO and PriceDTO are not Serializable, although sibling nested classes such as BundleInfoDTO.PackagesDTO are. The whole bean graph should serialize, so order lists can be passed around (for example in a Bundle or Intent, or saved) without a NotSerializableException.

The outer bean's nested classes mostly implement Serializable. The Javadoc states plainly that InfoDTO is the exception, and that so is InfoDTO.PackagesDTO, which has the same fields as BundleInfoDTO.PackagesDTO but is a separate type. Its inner PriceDTO is also plain. Java serialization walks every non-transient field, so the first InfoDTO it reaches makes the whole object fail. The fix is to mark InfoDTO, InfoDTO.PackagesDTO and InfoDTO.PackagesDTO.PriceDTO as Serializable. Merging the two PackagesDTO types would also remove the gap, but that changes type identity for callers and for JSON mapping, so I keep them distinct. The three Javadoc comments need updating as well: InfoDTO's, InfoDTO.PackagesDTO's, and the one on BundleInfoDTO.PackagesDTO that contrasts the two.

There are edge cases. price_json is typed Object, and the List<?> day field has unknown element types. These serialize only if whatever the JSON parser puts in them is itself serializable. Standard map and list types probably are, but that still needs a look. I'm not adding a serialVersionUID unless the siblings declare one. A test should serialize and deserialize a bean with populated InfoDTO packages and prices and check that the values survive.